In AttendTrackRecorder, reading the most recent and previous track points from the list of recent tracks still uses explicit casts to AttendTrackBean. Now that the recent-tracks list is properly typed, these casts are redundant noise and may draw warnings. The code should read the points without casting and behave exactly as before.

Today the recorder takes element 0 of `tracks` as `lastPoint` when the list is non-empty and element 1 as `this.previousPoint` when it has more than one entry. Otherwise each falls back to null. Both reads cast the element to AttendTrackBean. The cast was presumably needed when the list came back raw or as a looser element type. The companion change elsewhere is meant to make the recent-tracks source return a list typed to AttendTrackBean. I still need to confirm that the declaration of `tracks` and whatever method fills it now carry that type. If they do, the casts add nothing.

I drop only the casts. The size guards (`> 0`, `> 1`) and the null fallbacks stay as they are, so the null branch that builds a fresh AttendTrackBean from `location`, and the null-previous-point path for `segmentSeconds`, keep running unchanged. I am not adding an instanceof check, because typed generics already guarantee the element type. A test should check three cases: an empty list, a one-element list and a two-element list. In each it should confirm that the first and previous points match the list order and that null is returned where the guards apply.